The record list screen in CardChatRecordListActivity still casts the server response data to a raw Collection before adding it to the adapter. It also casts each converted member map to Member. Those casts hide type information and produce unchecked-type warnings. The screen should load records and members exactly as it does now, with the calls written in their typed form and the unused import gone.

In both load paths, the business-mode one and the normal one, the success handler clears the adapter. If the response is non-null and isVaild() returns true, it calls adapter.addData((Collection) response.getData()). In business mode it then builds Member objects from the bridge user list through (Member) MapUtil.convertMapToObj(map, Member.class). The raw Collection cast throws away the element type and triggers unchecked warnings. The Member cast is probably redundant if convertMapToObj is generic over the Class argument.

I drop both casts and pass the values directly. That only compiles if response.getData() is already typed as a collection of the adapter's item type, and if convertMapToObj returns T for Class<T>. I need to check both signatures before relying on that. Once the casts are gone, java.util.Collection is unused, so I remove that import. Nothing else in the flow changes: the refresh completion, the null and validity check, the null userList guard, and the order of fetching members after records all stay the same. A test should confirm that a valid response still fills the adapter and that the bridge maps still become Member instances with the same fields.